In the teaching-resources-type controller's updateById, the record loaded before the tree update sits in a local called byId. The name reads like a method or a flag, not a stored entity, so the method is harder to follow. Give it a clear name without changing behaviour.

Today updateById loads the stored BizTeachingResourcesType by t.getId() into a local named byId. It returns a FAIL_OPTION result with "更新实体失败" if that local is null. Otherwise it passes its getName() to baseService.updateTree along with the incoming entity. The name byId describes how the value was fetched, not what it is. Next to the incoming t, it doesn't say this is the previously saved record whose old name updateTree needs. I'm renaming it to existing. That matches the comment above it, which already talks about the stored record and the old name. The same cleanup is happening elsewhere, for example the misnamed QueryWrapper variables in the user basic manager.

This is a rename only. The null check, the error code and message, the updateTree call and the blank-id check after it all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test should confirm that an unknown id still returns the failure result without calling updateTree. It should also confirm that updateTree still receives the stored name, not the incoming one.